The typhoon data observer no longer fits the fragment's view model, and other callbacks and the fragment are being moved onto the view model's current live-data names. Loading is dismissed through an old state holder. Success and failure are reported on fields that were renamed. The observer should dismiss loading, signal loaded typhoons and report a typhoon-tab error the same way the rest of the screen now does.

Right now TyphoonObserver2 dismisses the spinner through viewModel.getState().getLoading() in onNext, in onError and in the completion path. It signals results through dataLoaded and reports failure by pushing WeatherTab.TYPHOON into currentTab. The neighbouring callbacks are moving onto the view model's other fields. TyphoonConsumer and CloudRadarConsumer now send tab failures to errorData, CloudRadarConsumer uses currentTyphoons, and the fragment now calls loadCurrentTyphoons. If this observer keeps the old names, it either stops compiling or talks to LiveData that nothing observes any more. In that case a failed or empty load would leave the loading indicator up and the error tab unreported.

The fix is a rename, not a rework. Dismissal moves to getUIChangeLiveData().getDismissLoadingEvent(), dataLoaded becomes currentTyphoons, and currentTab becomes errorData. That keeps the behaviour identical. onNext still clears circleList, refills it from each response's rows and then signals TRUE. onError still dismisses loading, reports TYPHOON and shows the network-error toast. The completion path still checks typhoonList rather than circleList, so FALSE and dismissal happen only when typhoonList is empty. I want to keep that condition exactly as it is. The comments near these calls still mention old names, so they probably need a second look. A test should check that errorData receives TYPHOON on error, that currentTyphoons goes TRUE on success and FALSE on an empty completion, and that the dismiss event fires in all three cases.